PortfolioFavorViewModel opens a Realm instance when it is created but never closes it. Clearing the ViewModel only disposes the Rx work. Every ViewModel that gets discarded therefore leaks an open Realm. The instance should be released when the ViewModel is cleared, so Realm resources do not build up over screen lifecycles.

The constructor calls Realm.getDefaultInstance() and stores the result in the realm field, which the fetch*Fields methods query. onCleared calls super, then clears the CompositeDisposable if it is non-null, and stops there. The constructor comment even says the instance is left open. Realm instances are reference-counted per thread, so each ViewModel that is built and cleared without a matching close leaves one count held. Over repeated screen visits that probably keeps native resources and file handles alive.

The natural place to release it is onCleared, the same hook that already tears down the Rx work. I close it after disposable.clear(), so in-flight callbacks that might touch realm are cancelled first. I guard the call with isClosed() so a second close, or one already done elsewhere, does not throw. I also update the constructor comment and the onCleared Javadoc to match. Two things still need a look: whether any Rx chain uses realm off the creating thread, since close must run on that thread, and whether any code reads realm after clearing. A test should clear the ViewModel and assert that realm.isClosed() is true.